The goal overview screen calls goal-loading and goal-saving methods that don't match what the lookup view model offers, so it won't build or work. It should load stored goals and save edited goals for the selected pet through the view model's current methods.

When stored goals exist, the fragment asks LookupViewModel for them via getGoals with the selected pet's name and feeds the result to showSummary. On save, it calls saveGoals with the pet name and goalActivity.navigationHelper, then dismisses the loading dialog and checks the returned lookup for null. The view model probably exposes these under different names now. The load should go through getLookup. The save should go through getLookupWithDefault, which takes the same pet name and helper. Dashboard's calls into EventViewModel and MeasurementViewModel are being aligned the same way, so this is part of one pass. I'd rather fix the call sites than add aliases to the view model, which would leave two names for one operation.

The observer bodies stay as they are. showSummary still receives the lookup and copies it into the helper. The save callback still dismisses the dialog and guards against a null lookup. I still need to check that getLookupWithDefault really persists the helper's values and doesn't just read them back with defaults filled in. A test should confirm that opening the screen shows the stored goals for the selected pet. It should also confirm that saving dismisses the dialog and handles both a returned lookup and a null one.